In the quick-order list, the struck-through old price is rendered with its other paint flags wiped out, so it can look different from the surrounding text (for example losing anti-aliasing). The old price should get a strike-through while keeping the text's normal paint settings.

When an item has a non-empty old price, QuickOrederAdapter shows tvOldPrice, sets "¥" plus the price with commas stripped, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carried are dropped. Anti-aliasing is probably among them, which would make the old price look jagged next to other text. The existing comment even points out the replace behaviour.

I'll OR the strike-through bit into the current flags via setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps whatever was already set, and going through the TextView setter rather than mutating getPaint() directly probably also lets the view handle any relayout or redraw. Because rows are recycled and the flag is only ever added, a recycled view that later hits the GONE branch simply stays hidden. A check should assert that the strike-through bit and the prior flags are both present after binding.